When a todo is deleted from the list, the deletion of that todo id cannot yet be handed to the signed-in task runner as a step. The same holds for saving an imported todo exactly as imported, with no trimming and no new time stamp. Both operations need to be schedulable so that deletes and imports actually reach the task manager.

This file already holds TaskOperation, which wraps a suspend lambda as a kotlinfunctions.Function1. Its j(p1) starts that lambda uninterceptedly on the continuation it receives. The list's delete runs through runWhenLoggedIn (ActionReference 17), and saveImported queues an as-is upsert (ActionRouter 14). Both need objects of the same shape, holding the manager and the argument and exposing j. The new SyncCoroutine takes its save step as a Function1 of a continuation, which is probably where these objects end up. I'll copy TaskOperation's pattern for each: a constructor taking the manager, the todo id or TodoTask, a completion and an Int kind, plus a private operation that calls manager.deleteItemCoroutine(todoId) or manager.upsertItemAsIsCoroutine(todo). I prefer two small classes over one class that switches on kind. It keeps each call strongly typed, and kind is only stored while completion is not kept at all, the way callers likely expect.

The cast of p1 to Continuation<Unit> assumes that callers always pass a continuation. A test should check two things. Invoking j on a delete wrapper reaches deleteItemCoroutine with the exact id. Invoking j on an upsert wrapper passes the TodoTask through unchanged, with its fields untrimmed and its time stamp as imported.